Every screen hardcodes the full server address for its endpoint. Some point at one host and some at another, so this fragment's "my activities" list may query a different server than the rest. All requests should share one configurable base so switching servers is a single edit.

Right now MyActionFragment builds its "my activities" request with a literal URL, including host and port, for Activity/GetListByUserId. It sends userId from SPUtil.getLoginUser() and isActivity derived from type==0. The same pattern repeats elsewhere: SubActionFragment, MainStarFragment, ActionInfoActivity, ChooseCompanyActivity and CompanyEditActivity each carry their own literal. They do not agree on the host. This fragment and the star list use one address, and the others use a second. So moving servers means hunting down strings, and a missed one silently splits traffic. Adding a base-URL field to BaseOkHttpClient is an option, but CompanyEditActivity passes a full URL through OkHttpUtils and MessageFormat directly. Named constants in a UrlConstant class cover both call styles.

Here I only swap the literal for UrlConstant.ACTIVITY_GETLISTBYUSERID. The params and callback stay untouched. The ApplyActivityFromCompany constant has to keep its {0}…{7} placeholders so MessageFormat and the Uri.encode arguments still line up. Which host the shared base settles on needs checking. A test should pin that each constant resolves to the same path and query it replaced, and that this fragment still sends userId and isActivity.